When the settings screen resumes after startup, the cloud account section never shows up, even for builds that have a cloud. Users of those builds cannot reach sign-in or sync from settings. The section should reappear whenever the app supports a cloud.

Right now the resume callback only refreshes the DRM entry and then calls updateBookariSyncAccount(false). The "BookariSyncCategory" preference is probably pruned from the screen somewhere during setup, and nothing puts it back. The account update then has no entry on screen to act on. The settings test reflects this, since it lists "BookariSyncCategory" among the entries it expects to be absent. The new cloud test expects to find the "bookariSync" entry after opening settings.

My plan is to re-add the category inside this callback before the account refresh. I gate it on cloudSyncManager.isSupported(), so builds without a cloud keep their pruned screen. I re-add the activity's held bookariSyncCategory instance instead of rebuilding one. The findPreference null check keeps a second resume from adding a duplicate. The isFinishing guard still covers everything. I also need to drop "BookariSyncCategory" from the settings test's list of removed entries. The cloud test should then be able to find the entry and sign in from it.